When a user taps a list entry whose tag is empty, in either the main window or the search window, the "加载中..." progress dialog appears and never goes away. No window switch follows, so the screen stays blocked. Tapping such an entry should leave no dialog showing.

In the search window, 图片列表框1$表项被单击 calls 显示进度对话框 first. It then stores the tag and title in CommonModule and switches to 窗口2 only when 粥地址 is non-empty. The main window handler has the same empty-tag check and probably shows the dialog the same way. When the tag is empty, nothing ever calls 关闭进度对话框, so the dialog stays up. The fix in each handler is an else branch that closes the dialog, and I update the comments to say so. I could instead show the dialog only inside the non-empty branch. I prefer the else branch because it keeps both handlers structured the same and touches the least.

The tests should add an empty-tag item with 添加项目("", "无标记") to each window's list and click it. They should then check that the current activity is unchanged and that ShadowDialog.getLatestDialog() is not showing. The existing tests that do switch to 窗口2 should idle until the dialog closes, since whatever closes it after the switch probably does so later.